The storage polling loop in MainActivityViewModel still calls storage and recorder members that the models no longer have, so it does not compile. The loop needs to work against the current model API and keep its behaviour: poll faster while recording, slower when idle.

startStoragePolling1 loops while isStoragePolling is true. Each pass refreshes storage through storageModel and gets back a connected flag. When storage is connected, it waits 10000 ms if a recording is running and 30000 ms otherwise. When storage is not connected, it takes a short retry path so reconnected storage is picked up quickly. The loop calls storageModel.updateStorageStatus and reads recorderModel.isRecording.value, and the models now expose refreshStorageState and recordingFlag instead. I am renaming those two call sites and keeping the same delays and branches.

recordingFlag.value is compared with == true. That probably means it is nullable, and a null value should count as not recording, which gives the 30-second interval. startStoragePolling2 has the same storage call and needs the same rename. I still need to check that refreshStorageState returns the Boolean connected state the loop depends on. A test should pin down the delay for each state: 10 s while recording, 30 s when idle or null, and the short retry when storage is disconnected.